The hotel login screen's social sign-in code depends on internal SDK members rather than the public APIs. It reaches into the Facebook button's callback field and its login manager's map, rebuilds the Twitter auth result by hand, and uses unclear short names for broadcasts and SDK startup. The code is hard to read and will probably break on any SDK update. Facebook and Twitter sign-in should go through the SDKs' public entry points and keep working as they do today: the same token hand-off, the same error toasts and the same backend login.

Right now the activity starts the Facebook SDK through `y4.s.l` and creates the Twitter instance by hand. It locks on a class and fills a static singleton if it is null. Local broadcasts go through `z0.a_2` with unclear methods `b`, `c` and `d`. For Facebook, it builds an `m5.d_2` and puts an entry into that object's map under the login request code. It then sets the button's `B` field itself and copies the SDK's warning about two callback managers into a `Log.w` call. For Twitter, `onActivityResult` reads the auth client's in-progress handler out of an `AtomicReference`. It rebuilds the session from the "tk", "ts", "screen_name" and "user_id" extras and calls the callback itself. All of this depends on field layouts the SDKs never promise to keep.

The fix is to use the public surface everywhere. That means `FacebookSdk.sdkInitialize`, `Twitter.initialize` with a `TwitterConfig`, `LocalBroadcastManager` for register, send and unregister, and `CallbackManager.Factory.create()` with `loginButton.registerCallback`. The Twitter callback becomes a `Callback<TwitterSession>` with `success` and `failure`. For request code 140, the activity hands the result to `twitterLoginButton.onActivityResult`. Copying the SDK's internals more cleanly is the option the current code suggests, but I reject it. The button already owns the pending-authorization state and the double-registration check, so delegating removes the reflection-like access and the duplicated warning. The `Log` and `AtomicReference` imports then go away.

The Twitter success path must still send the same broadcast: action "custom-event-name" and extra "combinedTokenL", holding the token, then "@@@", then the secret, now read from `result.data.getAuthToken()`. The failure path keeps its check that the message does not contain "canceled" before it shows the toast. Facebook's already-logged-in check uses `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getToken()`, and it still starts `SocialLoginTask` with "LOGIN_FB". The old Twitter code checked `data != null` before it looked for "auth_error". I need to confirm that the button's own handling covers a null intent on cancel.

Other code has to change with this. `registerCallback` needs `LoginCallbackHandler` to be a real Facebook callback. The graph-request adapter behind it has to implement `GraphRequest.GraphJSONObjectCallback`. Its `onCompleted` should store email, first name and last name, then start the "LOGIN_FB" task, or show the network-error toast when the object or token is null. The background runnable's default branch builds its own Retrofit client to check Twitter sessions, and it should probably be dropped rather than ported. The shared cache helper also implements a list of opaque interfaces that need sorting out.

Some smaller points surface in this file. The status-caption calls become `setupToolbar`, and `onTermsPressed` loses its `@Override` because it probably matches nothing in the superclass. I still need to check both against `TaskFragmentActivity`. In the branch where the service list is not added, the flag being cleared changes from `serviceListAvailable` to `isCallEnabled`. I must confirm that this is the field that branch should really clear, because it changes behavior.

Tests should check several things. The receiver is registered in `onCreate` and unregistered in `onDestroy`. A Twitter success sends exactly the "combinedTokenL" payload in the token@@@secret format. A cancel shows no toast, and any other failure shows the network-error toast. Request code 140 restores the Twitter layout's alpha and goes to the Twitter button, while other codes restore the Facebook layout's alpha and go to `facebookCallbackManager`. A valid cached Facebook token skips the login UI and starts the backend login straight away.